The confirm dialog can show only a message and buttons. It has no heading, so callers that need one, such as the video player's error dialog, cannot show an error title. The dialog should accept an optional title, given either as a string resource or as a plain string. It should show the title when one is set and hide it otherwise. The existing dialogs that set no title must look as they do today, including dialogs whose layout has no place for a title.

Today ConfirmDialog finds its message view and its positive and negative buttons in onCreateDialog. It fills them in the block that sets the message, which also logs the message text, and then sets the button labels and visibility. Nothing handles a title. Other dialog call sites are moving onto createConfirmDialog, and the player's error dialog wants a title resource, so the dialog needs a title of its own. I will follow the pattern already used for the buttons. I keep a resource id where 0 means unset, and a nullable string. Both overloads are named setTitle and return the dialog, so the fluent chain keeps working.

In onCreateDialog I look up confirm_title next to the message view. The title view may be null because the dialog can be built with other layouts, so a null view means the title is simply skipped. I apply the title in the same place as the message, where the buttons are also set. When both values are given, the string wins because it is applied after the resource. The view is VISIBLE when either value is set and GONE otherwise, so dialogs without a title do not keep an empty gap. I still need to check that the dialog_confirm layout really defines confirm_title, and that confirm_title exists in ResourceIds.

A test should pin down five cases. With no title set, the view is GONE. A title resource shows its text. A string shows its text. Setting both shows the string. A layout without the title view does not crash.